The game state's cash and RP accessors are named like screen-dimension getters (width, height, resource path, locale). This makes the upgrade affordability check and every currency display misleading to read and easy to misuse. Rename them so the names say what they return.

In the car upgrade listener, affordability is checked by comparing totalRateCost against gameState.getWidth() and rpCost against gameState.getHeight(). In GameView those getters actually return the cash and rp fields, and the string variants named getResourcePath and getLocale return their text forms. So the logic is correct, but a reader would assume a size comparison. Renaming the GameContext methods to getCash, getRp, getCashText and getRpText fixes this at the source. Wrapping them in extra aliases would leave the misleading names in place.

The rename is purely behavioural-neutral. The first comparison is still a strict greater-than on cash, and the RP check is still less-than-or-equal, so I keep both operators exactly as they are. Every caller needs updating: the many updateValues calls on header panels, TuningScreen's price check, and Player's padding calculation. The interface declaration and any remaining text-getter callers probably need a look too. Once it compiles cleanly, that confirms nothing still uses the old names. A test should pin down that an upgrade costing more than the current cash gives the not-enough-cash title, and that RP exactly equal to rpCost still passes.